Reading a Dropbox folder in the background never finishes when the API call fails: the task keeps retrying forever and logs a null message. Separately, looking up a file's info only finds files that have a thumbnail, so most files are reported missing. Both should work.

In doInBackground, the loop runs while running is true and only returns once metadata succeeds. On a DropboxException it logs e.getMessage() and goes round again, so a persistent failure (no network, bad path) spins forever. Log.e also probably rejects a null message, and getMessage() can be null. I want a failure to end the task with null, the same result a cancel gives. So I clear running in the catch and log a concatenated string so a null message still prints. I am not adding a retry count or backoff, since nothing in the code sets a policy for one, and the caller already has to handle null.

In the file-info lookup, the match over dirDropbox.contents requires fileDropbox.thumbExists as well as a name match. Only image-like files have thumbnails, so ordinary files never match. I drop that condition and match on mFileName alone. The infoFiles fields are still filled the same way. Tests should check two things. A thrown DropboxException should return null after a single attempt. A file with no thumbnail should now be found by name.